The reading-level calculation in the assistant gives different levels for the same total reading time, depending on the level the user already has stored. Users stored at level 2 or below and users above it get different results. The level should depend only on total reading time, so it is consistent and predictable for everyone.

Right now the level loop in AssistantPresenter reads userPropertiesModel.level and uses it to pick startingNumber. It starts at one hour (60.0 * 60.0) when the stored level is 2 or below, and at 0.0 otherwise. Interval then starts from the same value. Each level needs one hour more reading time than the previous one, so the offset moves every threshold. The existing comment already notes the effect: 5000 s gives level 2 from the one-hour start but level 3 from zero. The computed level therefore depends on the previous result instead of only on reading time.

I can fix this by always starting at one hour. That is the baseline low-level users already get, and 5000 s then maps to level 2 for everyone. Users stored above level 2 may see their computed level drop. Whether a lower value is then written back needs a look, because userPropertiesModel is probably still used later. A test should give the same total, such as 5000 s, with stored levels on both sides of 2 and expect level 2 in both cases.